Toast and fast-click handling is scattered across several near-duplicate helpers and method names. Screens call different names for what is the same behaviour: ToastHelper, NetworkUtils.showToast, show3, showToast, isClickTooFast, isFastClick and isRapidClick. We want every screen, starting with the phone-number reset flow, to go through one toast entry point and one fast-click check. That makes the behaviour consistent and keeps the duplicates from spreading further.

In this activity, the presenter's toast callback calls ToastHelper.show, while the file also imports the app's own ToastUtils from the common utils package. onClick guards against repeated taps with ClickUtils.isClickTooFast() and returns early when it is true, so even clearing the field is skipped on a rapid second tap. Other screens do the same job with different names: isFastClick, isRapidClick(3000), show3, showToast, showWithDuration, NetworkUtils.showToast. The work is to converge on the framework's ToastUtils.show, which has an overload that takes a duration, and on ClickUtils.isFastDoubleClick, with an optional interval where a screen needs a longer window.

Here that means swapping the ToastUtils import to the framework package, dropping the ToastHelper import, and calling ToastUtils.show(this, string) and ClickUtils.isFastDoubleClick(). I rename call sites rather than add aliases, because aliases would leave the duplication in place. The early-return guard semantics stay the same. The default interval of isFastDoubleClick should probably be checked against the old isClickTooFast, since a different threshold would change how many taps get dropped. The other screens in the reset flow and the device screens change in step, and old helpers with no remaining callers can probably go. A test should pin down that a second tap within the window is ignored, and that the presenter's toast message reaches the user unchanged.